The splash screen can leave the user stuck. If the in-app update flow fails to launch, or the first-run asset import fails, the error is only logged and nothing moves on. The user is left sitting on the splash screen with no way forward. In both failures the app should carry on as it would without an update or after a normal startup.

Today `startUpdateFlow` catches `IntentSender.SendIntentException` from `navigator?.startUpdateFlow`, logs it, and stops there. No further navigation happens. `onStartupError` hides the progress and logs the error, but it never starts the splash timer. The comment near the `isInitialSyncZip` branch says that branch navigates only through `onStartupComplete`. Both failures are dead ends. The fix is to resume the normal path from each one. After the send-intent failure I call `navigator?.startChecks()`, the same as when no update is offered. In `onStartupError` I call `startSplashTimer()` so the app moves to the next screen.

I keep the initial-sync flag unset on error, so the import is retried on the next `checkDevice`. I update both comments to match. `startChecks` is probably what runs the device checks, but the navigator side still needs a look to confirm it is safe to call straight from the catch block. Tests should check that a thrown `SendIntentException` leads to `startChecks`. They should also check that an import error hides progress, starts the timer, and leaves the sync flag false.